The FAQ model's field names do not match the data they hold. The Russian title sits in `ruValue`, the third-language title sits in `title`, and the FAQ texts sit in `shortRu`, `shortEn` and `lang3Value`. The `app` value lives in `shortLang3`, the ordering in `timestamp`, and the type id in `sortIndex`. Anyone mapping it to the `faq` table columns or the API fields has to keep a translation table in their head, and mistakes are easy. Please rename the accessors so they match the column and field names they carry. Stored data and on-screen output must not change.

Right now `LocalizedFields` is a plain bean with generic names that hide what each field holds. The `FaqDao` mapping shows what is really stored. `getCode` goes to `id`. `getRuValue` goes to `title` and `getEnValue` to `title_en`, while `getTitle` goes to `title_lang3`. `getShortRu` and `getShortEn` go to `faq` and `faq_en`, and `getLang3Value` goes to `faq_lang3`. `getShortLang3` goes to `app`, `getTimestamp` to `ordering`, and `getSortIndex` to `type_id`. `RawGetFaq.toFaq` shows the same crossings from the other side. Both cursor reads and API conversion have to re-derive this mapping every time. A field named `title` holding the third-language title is exactly the kind of name that invites a wrong assignment.

I see two ways to fix this. I could add clearer aliases next to the old accessors, or I could rename in place. Aliases would leave two names for every value and keep the confusion alive. So I will rename each field, getter and setter to the column it feeds: `id`, `title`, `titleEn`, `titleLang3`, `faq`, `faqEn`, `faqLang3`, `app`, `ordering` and `typeId`. The name `title` is reused, and that is the risky part. It moves from the third-language title to the Russian one. Any caller of `getTitle`/`setTitle` that I miss will still compile but read the wrong value. So I have to check every use of `getTitle`/`setTitle` by hand, not just fix compile errors.

Behaviour must stay identical. `reset()` currently sets code, the ru/en values, the short ru/en values, the timestamp, the short lang3 value and the sort index. It does not touch the third-language title, `lang3Value`, `enabled` or `selected`. Under the new names, that means it sets `id`, `title`, `titleEn`, `faq`, `faqEn`, `ordering`, `app` and `typeId`, and leaves `titleLang3`, `faqLang3`, `enabled` and `selected` alone. `id` and `ordering` still start at -1 and `typeId` at 0. The constructor still calls `reset()` and then stores its argument as the id. The javadoc on `reset()` and `localizedShort` names fields, so it needs updating too. I have to be careful there, because "title" in that comment used to mean the third-language title.

The two localizers need attention. `localizedShort` passes faq, faqEn and faqLang3, so the short form now reads consistently. `localizedValue` passes title and titleEn but then `faqLang3`, which was `lang3Value` before. The third-language value for the title therefore comes from the FAQ column, not from `titleLang3`. The rename only carries over what the code already does. With the new names this looks questionable and deserves its own look. I am not going to quietly change output as part of a rename.

Other callers have to move together with this class. In `FaqDao`, both `toValues` and the cursor-to-object method need every setter and getter swapped for its new counterpart. In `RawGetFaq.toFaq`, the same applies, with its optional timestamp argument now going through `setOrdering`. `MediaFile` and `Speaker` have the same problem and get the same treatment: names aligned with the fields they actually map. Anything else that uses the old accessors, such as adapters or screens that show the title, probably needs updating too. I'll search for each old name rather than trust the compiler, because of the `title` overlap.

A test should pin the mapping down. Build an object from `RawGetFaq.toFaq` with a distinct value for each field and write it through `toValues`. Then assert that each column gets the value from the matching API field, with `title_lang3` getting the third-language title and not the Russian one. Read it back through the cursor path and check that every value survives the round trip. Separately, assert that `reset()` leaves `titleLang3` and `faqLang3` untouched, and that `localizedValue` and `localizedShort` return the same strings as before for each language setting.